The view model behind the company/project chooser calls the shared saver using method names that no longer fit how that data-access layer is being named, so this screen needs to follow the new naming. Loading the company list and switching project must keep working exactly as before.

Right now `loadCompanyList` wraps `SaverProvider.instance.getSaver().listOrganizationItems()` in `emit` and returns the `LiveData` of `BaseListResponse<UserOrgItemBean>`. `switchProject` calls `getSwitchCompanyCode(staffId)`, checks `response.result`, and casts `response.data` to `UserProjectItemBean`. The saver methods are probably being renamed across the project, so other view models are moving too: the settings and login view models switch to new saver and API names. I take the straight rename, `listOrganizations()` and `switchCompanyCode(staffId)`, and do not keep old aliases beside them. Two names for the same call would only spread the confusion.

Nothing else in this class changes. The result check and the cast stay as they are, and so does the comment warning that the cast throws if `data` is null or of another type. The rename leaves that risk in place. I still need to confirm that the renamed saver methods keep the same return types, so `emit` still produces `BaseListResponse<UserOrgItemBean>` and `response.data` still holds a `UserProjectItemBean`. A test should check that `loadCompanyList` passes through the saver's list unchanged. It should also check that `switchProject` forwards `staffId` to the switch call and handles a successful response as it does now.